The customer-service chat screen calls several methods with unclear single-letter names (`e()`, `l()`, `h(...)`) plus a couple of layout setters whose names don't match the sibling chat screen. It probably doesn't build against the current fragment, RecyclerView and refresh-layout APIs. One behaviour is also wrong: when a history load finishes, the event's boolean switches load-more on or off when it should decide whether pull-to-refresh stays available. The screen should build and read clearly, scroll to the right message, and handle keyboard, resend dialog and voice cleanup as the other chat screen does.

`ServiceChatFragment` wires things up in its view setup. It builds the keyboard helper from `e()` and the resend dialog from `l()`, and it sets the list padding through `setRecyclerPadding`. Both scroll helpers call `h(position)` on the RecyclerView, and `onDestroyView` reaches the voice player through `l().getApplicationContext()`. What these single-letter names refer to is unclear. `ChatFragment` is being moved to the standard names (`getView()`, `getContext()`, `scrollToPosition`, `getItemCount()`, `onDestroyView`), so this fragment should follow the same vocabulary and not depend on names that probably no longer resolve.

From the call sites, `e()` is where the keyboard helper gets an activity, so `getActivity()` fits. `l()` feeds a dialog constructor and an application-context lookup, so `getContext()` fits. `h(int)` on the RecyclerView is used with a target index, so it maps to `scrollToPosition`. For the layout I'll use `setRecyclerViewPadding` and `setEnableRefresh`, and I still need to check that `RefreshRecyclerLayout` exposes both under those names.

The `RESULT_CODE_FINISH_REFRESH` branch is the one real behaviour fix. It calls `finishRefresh()` and then passes the boolean payload to `setLoadMoreEnabled`. `ChatFragment` documents that this payload decides whether pull-to-refresh stays available after the load. In a chat, older history is pulled from the top, so the flag belongs on refresh. I'll use `setEnableRefresh`, the same as `ChatFragment`, and not keep a load-more toggle. The cast to `Boolean` stays, so a wrong payload type still throws.

Edge cases: `scrollToBottom` must keep skipping a null or empty adapter and land on the last index, so five items scroll to position 4. `scrollToPosition` keeps its upper-bound check against the item count. In `onDestroyView` the fragment is still attached, so `getContext()` should be non-null there. The layout listener removal and `super.onDestroyView()` stay where they are. Tests should pin down three things. The finish-refresh event must toggle refresh availability and leave load-more alone. Scrolling on an empty adapter must do nothing. Leaving the view must stop voice playback.